A OneTrack upload test that expects one failed event to survive with its failure count recorded is flaky. It asserts as soon as three uploads have arrived and one event remains, but the failure count may not be written yet. The test should wait until the remaining event is fully updated.

The test inserts three events, triggers the ScheduleManager, and then awaits a condition: received.size() == 3 and store.getEventCount() == 1. After that it checks the received paths and queries the remaining row's data and failures columns. In the upload flow, the events that were taken are probably deleted before the failed one is marked. So a poll can see one row left while its failures column is still at the old value, and the later check on failures reads a stale row. The fix belongs in the wait, not in the assertions.

I'll extend the awaited condition so it also requires exactly one row with failures = 1. Counting with DatabaseUtils.queryNumEntries on EventStore.TABLE through the readable database keeps this to one line and needs only a new import. Changing the production order or adding a sleep would be heavier or still racy. The existing assertions stay as they are and now run only once the mark has landed. A comment should explain why the extra condition is needed.